The binding classes match variable ids against hard-coded integers such as 7 for item, 19 for serviceName, 25 for step and 30 for vm. If the generated id table is renumbered, these bindings silently stop accepting their variables or report the wrong property. They should follow the real ids instead.

In ServiceInformationBindingImpl, setVariable checks `7 == variableId` to route a Machine into setItem, and setItem calls `notifyPropertyChanged(7)`. The 7 only matches the current numbering of the item id. If variables are added to or removed from layouts, that number can shift. setVariable would then return false for item, and the change notification would fire for some other property. Nothing at compile time would catch it. The same literals appear across the sibling bindings: 7 for item, 19 for serviceName, 25 for step, 30 for vm.

I'll import eu.valtavik.valtra_app.BR and use BR.item in both places, so the id is resolved when the code compiles. A local constant would just move the magic number, so I won't use one. Every sibling class needs the same edit. The comments that quote raw ids, such as the "25 is the binding id" note, probably need a look too, since they can go stale. A test should call setVariable(BR.item, machine), expect true and the item to be set, and expect false for any other id.